In the receiver list, typing into one row's receiver field can change the data of other rows. After scrolling, or after rows are added or removed, edits land on the wrong receiver or on several at once. Each row's input should update only the receiver at that row's current position, however often the rows are recycled and rebound.

Right now onBindViewHolder in AddReceiver calls addTextChangedListener on ev_receiver with a new anonymous TextWatcher on every bind. RecyclerView reuses ViewHolders, so a recycled EditText piles up watchers. Each one captures the position and holder from an earlier bind. When the user types, every stale watcher fires as well, and each writes to the receiver it was made for. Setting the text during bind probably also fires those old watchers, which corrupts the data before the user even types.

The fix is to keep the current watcher on the ViewHolder as a field, watcher. At the start of onBindViewHolder, before the text is set, I remove that old watcher, then build the new one and attach it. Removing it first matters: setting the receiver text with the old watcher still attached would push the wrong value into another row. The watcher starts out null, so the first bind has to skip the removal. The click listener is replaced on each bind anyway, so it needs no change. A test should rebind one holder to several positions, type into it, and check that only the last bound position changes, with exactly one update per edit.